The request engine library's public API has been renamed, and this fragment no longer compiles against it. The listener interface now lives in a different package. The builder setters have new names, the sender's entry point is renamed, and the gift detail DB's clearing method is renamed. The user gift screen needs to build again and behave exactly as before: loading the gift list with caching and clearing stored gift details. Other call sites across the app need the same alignment.

Right now this fragment imports RequestResultListener from the engine's request.listener package. It configures its RequestBuilder with setLoadCache, setRequestUrl, setReturnDataType and setReturnClass, sends through RequestSender.sendRequest, and empties the GiftDetailDb with clearAll. The engine now exposes these under other names. The listener is in request.callback, and the builder uses setCacheable, setUrl, setReturnDataClassType and setReturnModelClass. The sender is send and the DB method is clear. So the fragment has to follow the library, and it is probably failing to compile as it stands.

This is a mechanical rename, not a redesign. I keep every argument and flag value as it is: get method, cacheable true, auto-refresh false, post-result true, the GIFT_LIST_URL, the object return type and the GiftCardModelContainer class. The extra setAutoRefresh(false) for page > 1 and the arguments passed to send stay untouched. I could add a thin adapter that keeps the old names, but the other fragments and GameAttentionManager are moving to the new API directly, so an adapter would just hide drift. The DB block keeps its open, try and finally-close shape. Only the call inside it changes, and clear needs to behave like clearAll did, which is worth a quick look in the engine.

Other call sites need the same treatment, for example setUseCache, setParseJson, setCacheName and setRequestKey elsewhere. A test should check that the gift list request still carries the same URL, cache setting and return model, and that the clear path still closes the DB when clearing throws.